Several test classes that extend ServerTestBase each keep their own private copy of the same small helpers. One is a click helper that performs the click and then idles the main looper so that ButterKnife's posted re-enable runs. Others read a TextView's text, confirm the latest dialog's OK button, or open the next started activity. The copies have drifted and clutter every test. Tests should rely on one shared way of doing these steps, so that behaviour stays consistent and new tests don't copy the helpers again.

In SearchActivityTest a private click(View) calls performClick and then ShadowLooper.idleMainLooper. The search helper and two tests use it. WarrantyTest has an identical click plus two text overloads. PointsTest has text, confirmDialog and next. CartTest has a text(View, int). GoodDetailActivityTest has click(int), which inlines the same two calls. The Screens helper class also carries text, confirmDialog and next. The cause is plain duplication: each test grew its own copy of one idiom. The copies even differ slightly. For example, the next in Screens throws an AssertionError with a message, while the one in PointsTest uses assertEquals.

I'm moving these into ServerTestBase, which every affected test already extends, rather than into Screens. Screens is a package-private final class, so it only helps tests in its own package, while the base class reaches all of them. The shared click variant I'll call tap, so it doesn't clash with GoodDetailActivityTest's click(int). That method can stay as a thin wrapper over tap. In SearchActivityTest the calls become tap and the ShadowLooper import goes. The doc comment about a bound click currently sits on click; once click is gone it will sit on assertGoodsList, so I should either move it to tap or drop it. WarrantyTest has the same leftover comment above answer.

Other work follows from this. Imports of TextView, ShadowDialog, Robolectric and JSONObject that no longer have a user get removed. I also need to confirm that each remaining text, confirmDialog and next call resolves to the inherited versions and keeps the same semantics, especially the looper idle after the click and after activity setup. No new test is needed: the existing tests passing unchanged is what proves the inherited helpers behave like the copies they replace.